The EPG sync helper classes sit in a package with single-letter names and their members are called a, b, B_ and similar. Every caller, including the test driver that waits for a sync to finish, is hard to read and maintain because of this. The classes and members should get descriptive names so callers read clearly.

This test driver registers a local receiver for the sync-status broadcast and sets a flag once the "sync_status" extra equals "sync_finished". It then runs the pending SampleJobService and idles until that flag is set. The action string comes from com.google.android.a.a.a.c.a_2.a, and that name says nothing about what it is. The sync package is moving to com.google.android.media.tv.companionlibrary.sync, and a_2 is becoming EpgSyncJobService. Once that happens, the old fully qualified reference here no longer compiles.

The fix is to import EpgSyncJobService and filter on ACTION_SYNC_STATUS_CHANGED. The driver's logic stays the same. Only the name of the filter action changes.

The rename also reaches LoadingActivity, DarkTvInputSetupActivity, RichBootReceiver and the receiver class, now SyncStatusBroadcastReceiver with its SyncListener interface, so all of them need the same kind of update. Any other file that still uses the old names probably needs a look too. To cover this, the existing sync test should still complete: the finished flag must be set after the job runs. That confirms the renamed action constant matches what the job service actually broadcasts.